The push-notification intent helper no longer compiles. The H5 scheme model classes, H5SchemeObj and H5ActionType, now live in a different package, and SocialShareHelper has moved as well. The old imports point at locations that no longer exist. The helper should build against the new locations. Its behaviour must stay the same: a trade-conference push still opens home, carrying a scheme object whose action is the trade-conference action.

The helper imports H5SchemeObj and H5ActionType from the components.model.h5 package and SocialShareHelper from com.britevik.supplier.social. Other code, such as the login presenter and the new HomePresenter, already refers to com.britevik.suppliers.module.h5. That shows the model classes have moved, and the social helper has moved to com.britevik.social. I only need to repoint the imports. No call sites that use these names have to change. For the trade-conference branch, I set the action with Kotlin property syntax instead of calling setAction. The login presenter does the same thing when it uses PhoneVerifyStep.code in place of getCode(), which suggests these model types may now expose Kotlin properties rather than Java setters.

I could keep setAction if a Java-style setter still existed, but I should confirm that against the new H5SchemeObj. Property assignment works whether the class is Kotlin or Java with a getter and setter, so it is the safer form.

Behaviour must not change. HomeActivity is still the target. The scheme object is still stored through WebPageArgs.setH5SchemeObj and also passed as an extra, so both readers see the same action. A test should build a trade-conference push and check two things: the intent targets HomeActivity, and the H5SchemeObj stored in WebPageArgs has action equal to H5ActionType.TRADE_CONFERENCE.toString(). Any other callers of the old packages need updating too.